The converter class that maps between persistence entities and web beans has some leftover clutter. Two methods build a SimpleDateFormat from the toolkit and then never use it, and the import exists only for those. Several loop and parameter names are unclear or inconsistent. Examples are a single-letter `p` for iterated entries, `requestParamSet` for what is really the data snapshot param set, and `hB` where every other converter method uses `hb`. I want these cleaned up so the file reads consistently. Behaviour must stay exactly the same, including the existing run-grouping quirks.

Right now the snapshot conversion method creates `df` as a SimpleDateFormat with DatePattern.DATE_ONLY and never reads it. The method at around line 450 does the same with `sdfDate`. The only real date handling there is passing `getStartTime()` and `getCreationDate()` through unchanged, so nothing is formatted. These objects are dead weight, and they are the only reason the com.engiweb.toolkit.utility.SimpleDateFormat import is there. I'll remove both locals and the import. Before I drop the import I need to check that nothing else in the file refers to SimpleDateFormat, for example in a region I'm not editing. If something does, the import stays.

The renames are meant to change nothing except names. In the snapshot method, `requestParamSet` holds `hb.getDataSnapshotParamSet()`, so "request" is misleading; `dataSnapshotParamSet` matches the getter. The loop variable `p` becomes `param` there. In the dataset black/white loop, `p` becomes `entry`, since these are AADatasetBlackWhite rows rather than params. In `assignmentBean2Assignment`, the target parameter is spelled `hB` while its neighbours such as `aAParamBean2AAParam` use `hb`. I'll rename it, and also the reference inside the comment about related objects being replaced, so the comment still matches the code.

I considered going further and fixing the grouping logic while I'm in here. A type that appears in two separate runs loses its earlier list. An empty param set stores key -1 with an empty list. Those are real oddities, but the comments document them as current behaviour, and callers may depend on them. Mixing a behaviour change into a naming cleanup would make the change harder to review, so I'll leave the logic exactly as it is and only touch identifiers.

The edge cases are mostly about making sure the renames are complete and don't shadow anything. `param` must not collide with an existing local or field in that method. Watching the outer `type` and `paramSet` variables, I can confirm the name is free. `entry` is likewise new in the black/white method. In the assignment method every `hB` occurrence must become `hb`, or it won't compile. That covers the parameter itself, the null check and its assignment, `setIdAssignment`, `setEntitlementId`, `setPersonId`, `setLastCertification`, `setPerson`, `setEntitlement` and the return. The compiler will catch misses, which makes this fairly low-risk.

Other files may change as part of the same cleanup. This file doesn't depend on them for these edits, though, because all the renamed identifiers are private locals or parameters of a private method. Nothing outside the class sees them.

For tests, the aim is to show that behaviour is unchanged. For the snapshot conversion, a test should feed params of the form type 1, 1, 2, 1. It should then assert that the map holds key 1 with only the last single-element run and key 2 with one element. A second case should assert that an empty set yields key -1 with an empty list. For black/white, mixed colours should show that values other than 0 and 1 are ignored and that last-run replacement applies to each colour. For `assignmentBean2Assignment`, the test should check that the IDAssignment carries the person and entitlement ids, and that person and entitlement objects are rebuilt from the bean fields, replacing any already on the target.